The storage block entities (hanger, barrel, crate, tray, basket) turn their stored item id into a location in a needlessly roundabout way. That makes the constructors harder to read and keeps extra imports around. The stored item should be set straight from the parsed id, with the same behaviour as now.

Right now the HangerBlockEntity constructor calls ResourceLocation.parse on storedItemId, wraps the result in ResourceKey.create with Registries.ITEM, and then calls location() on that key. That hands back the same location the parse produced, so the key does nothing here. It only adds noise and pulls in the ResourceKey and Registries imports. The other storage entities (barrel, crate, tray and basket) repeat the same pattern, and some of their comments even describe this round trip.

My fix is to pass ResourceLocation.parse(storedItemId) to setStoredItem directly, drop the two imports that are no longer used, and update the comments that mention the key. Behaviour should stay the same. A malformed id still throws from parse, and the existing comments say that an id with no namespace, such as "apple", is read as minecraft. A test should check that "minecraft:apple" and a bare id give the same stored item as before, and that a malformed id still throws at construction.